The message fans screen still builds against the old event package and the old navigation and toolbar calls on `itb`. Move it to the app's shared event package and current host API, so opening a fan's profile and hiding the title bar keep working like the sibling fragments.

Right now MessageFansFragment imports MessageReadEvent from the bare `events` package. `openUserDetails` pushes CloudUserDetailsFragment with `itb.pushFragment`, and `returnLoad` hides the bar with `itb.setToolbarVisibility(View.GONE)`. The neighbouring fragments, such as MessageCommentFragment, are moving their events into `com.dormetec.Dormetec.event` and switching to `itb.addFragment`. If this fragment keeps the old names it drifts from them and will probably stop compiling once the old package and methods go. So I point the import at the shared package, use `addFragment` for the profile page, and use `setTitleBarVisibility` for the bar.

I keep the rest as it is. The `SomeOneUserIdEvent` handoff, the hidden bottom bar and the "PushSettings_Fan" title do not change. I should still check that `setTitleBarVisibility` hides the same view the toolbar call did, and that `addFragment` stacks the page the way `pushFragment` did. A test should check that tapping a fan opens that user's details and that both bars are hidden after load.